Many fragments import RouteForResultContract under the alias IntentFactory and register their result launchers with IntentFactory(). The alias hides what the contract is and makes it harder to search for or read. These files should use the contract's real name, with no change in behaviour.

SetupRecurringPayFragment imports app.contract.RouteForResultContract aliased as IntentFactory. Its addCardRecurringLauncher is built with registerForActivityResult(IntentFactory()). On RESULT_OK it reads the parcelable extra "sg.com.brilalor.spservices.selection" and shows the selected card. The same alias appears in many other fragments: meter reading, EV serial number, campaign landing, green challenge, meter photo scan, payments, utility account details, theme challenge and EV charge history. IntentFactory suggests a helper that builds intents, not an ActivityResultContract that takes a RouteRequest. A search for the contract's uses also misses every aliased call site.

I drop the alias from each import and construct RouteForResultContract() directly. This is a name-only change, so nothing about registration timing or callbacks changes. I still need to search the project for any leftover "as IntentFactory" imports, and for a real class named IntentFactory that a bare reference could now resolve to. A successful compile is the main check. The existing result-handling tests, such as RESULT_OK updating the selected card, should pass unchanged.